When clubs finish downloading, ClubsResponseListener announces "ParentActivity.clubsDownloaded" through a chain of unreadable calls (b1.a_2.a(...).c(...)). Nobody can tell what it does or check it against the library. It should plainly use the standard local broadcast mechanism so listeners behave predictably and the code stays maintainable.

At present, after the stored-data handling, ClubsResponseListener sends the clubsDownloaded intent through b1.a_2, calling a(activity) and then c(...) on the result. From the shape I take it to be a singleton lookup keyed on a context followed by a send. That is probably LocalBroadcastManager's getInstance and sendBroadcast, but the names make it unclear, so a reader cannot confirm it. The comment says the broadcast and onSuccess still run when data is null, and that ordering must stay.

I'll call androidx's LocalBroadcastManager.getInstance(activity).sendBroadcast directly with the same action string and import it. That matches the wider move away from short aliases like o.a_2 toward the real androidx and Glide types. I still need to check that the receivers of "ParentActivity.clubsDownloaded" register with LocalBroadcastManager too, not a global receiver. A test should confirm a locally registered receiver gets the intent even for null data, and that onSuccess runs after the send.